When two phone notifications reach the watch push close together, the second call to start a push overwrites the packet list and send position of the first while its packets are still going out. The watch then gets a mix of both messages, or one message cut short. Also, a failed packet write leaves the push stuck and nothing more is sent. Every message should reach the watch whole, in arrival order, one after the other. A failed or silently lost push should not block the messages behind it.

Today the helper is one shared instance holding `stringArray`, `index` and `bytes`. `startPush` packs the bean straight into `stringArray`, resets `index` to 0 and prepares the first packet. The rest of the send is driven by callbacks. When a write to `PushDialGattChara_W` reports OK and the packet is not the head (`ab0616`), the next packet is written right away. The head instead waits for the watch's `5a051601` notification. When the last packet is done, `isPushMsg` is cleared. Nothing in `startPush` looks at `isPushMsg`, so a second call in the middle of a push replaces the packets and rewinds `index`. The callbacks still in flight then keep going on the new array. That is how two messages get mixed.

A failed write is the second problem. The write-result branch only acts when `resultStr` is "OK". On any other result nothing is written and the flag is never cleared, so the push simply stops.

I want to queue rather than drop or reject, because each push is a user-visible notification and losing one is worse than delaying it. An `ArrayDeque` of beans, polled oldest first, keeps arrival order. `startPush` adds the bean, and only when no push is active, or the active one has gone quiet too long, does it start the next one. A single `endPush` path clears the flag and starts the next push. It runs after the last packet, after a non-OK write result, and from the catch blocks around `write_Chara`. Because of that, every way a push can end also moves the queue on. The packing moves into `pushNext`. It loops past beans for which `packMsg` returns null, so one message with nothing to push does not halt the others behind it. If the queue empties without anything to send, it returns early as before and sets no flag.

There is still the case where the watch never answers: no write result and no `5a051601`. Then `isPushMsg` would stay true forever and the queue would grow. I record `lastStepAt` from `SystemClock.uptimeMillis()` when a push starts, on every write result for our characteristic, and on each ack. If `startPush` finds the current push quiet for `STALL_MS` (10 seconds), it treats that push as lost and moves on. I check this lazily in `startPush` instead of arming a timer. The class has no handler, and only a newly arriving message needs the queue to move. The cost is that queued messages behind a dead push wait for the next call. A call with a null bean still triggers the stall check, so it can be used to nudge the queue. Uptime rather than wall clock keeps clock changes out of the comparison.

Callbacks probably arrive on a Bluetooth thread while `startPush` comes from elsewhere. So I make `startPush` and `endPush` synchronized, and `pushNext` is only ever called under that lock. The `lastStepAt` updates in the callback are plain writes. That probably needs a second look, as do any late callbacks from a push that was abandoned as stalled. On the failure path, `endPush` runs and the following OK check then fails, so no stray packet follows. The class comment also needs rewriting to describe queuing instead of replacement.

Tests should pin down several cases. Two back-to-back `startPush` calls send all of the first message's packets before any of the second's. A non-OK write result starts the next queued message. A bean that packs to null is skipped. A push with no activity for 10 seconds gives way on the next `startPush`, while one with recent activity does not.